Hunting spiders misbehave in several ways. A web trap placed under a player is never taken down once the spider loses its target, so stray webs pile up in the world. A spider loaded back from a save gets its regular goals again and keeps them, which lets the stock melee behaviour run alongside ours. I want webs always cleared on schedule and a second trap held back until the first is gone. Bites should land once a second, and a wall-clinging spider should still drop after its wall time.

Right now SpideracrobatProcedure clears the goal selectors only inside the block guarded by spider_init. The host rebuilds the goals when a saved spider loads, but the saved flag skips that block, so something like MeleeAttackGoal survives. I plan to remove the goals on every tick, not just at init. That is cheap and avoids tracking whether a reload happened. The web countdown is the other problem. Its own comment says the no-target branch returns before the web_trap_timer countdown, so the countdown pauses while there is no target. I am moving the countdown above that return. When it hits zero, the block is removed only if it is still a WebBlock, so a block placed there later is left alone. Bites need a melee_cooldown counter that ticks down with the other timers.

Moving the countdown probably shifts the web's lifetime by one tick. The existing test then has to wait 59 ticks, not 58, before the web is still present. In SpiderTest I want three new checks. The first moves the player under a fresh spot while the first trap is still up. It asserts that no second web appears there until the first web is removed, and then that the second web also goes away after the target is nulled and the player is far off.

The wall check starts with spider_init and on_wall set and wall_timer at 2. It expects on_wall to stay true for one tick and be false on the next, while the navigation target stays the player. The melee check adds a MeleeAttackGoal to a spider that is already initialised and sits next to the player. After 20 ticks the player's health should be 18 and the goal list empty, which pins down both the once-a-second bite and the goal clearing on every tick.